Several kinds handled by the one-creator-for-many-parcelables class do not produce the libraries' real objects. Kinds 1–3, 9 and 20–26 either fill in local look-alike state classes or reproduce the library's field order by hand. Some rely on constructors or odd classes such as P_2 and d_2. Restored state for layout managers, badges, activity results, fragments and the date picker should come back as the AndroidX and Material types themselves. Arrays should be of those types too, and the read layout should be exactly what those libraries write, so saved state survives a round trip.

Right now the reader for kinds 1, 2 and 3 builds CounterState, ListState and ExpandableListState from the widget package. It reads ints and count-prefixed int arrays in an order I wrote out by hand, and ExpandableListState's items use ListState's class loader. Kind 9 starts from preset BadgeState fields, then reads a mix of readInt, readString and readSerializable. Kind 22 rebuilds FragmentManagerState field by field. Kind 24 reads three Months and a d_2 validator into locals to get around the constructor's argument order. Kinds 11, 18, 20 and 23 call parcel constructors directly, 21 fills a P_2, 25 makes a d_2 from a long, and 26 calls Month.create. The newArray side mirrors all of this with arrays of those same classes.

The trouble is that none of these objects are what the consumers expect. The layout managers want LinearLayoutManager.SavedState, StaggeredGridLayoutManager.SavedState and its full-span item, the badge wants BadgeState.State, and the fragment manager wants its own state classes. Each hand-written reader also duplicates a layout that belongs to the library. If the served library version writes something different, my copy silently misreads it. So I delegate every one of these kinds to the library's own CREATOR, for both createFromParcel and newArray. The read order then comes from the same code that wrote the parcel.

Some creators cannot be reached from this package. BackStackState, FragmentManagerState, FragmentState and FragmentManager.LaunchedFragmentInfo are package-private. I'll add a small holder in androidx.fragment.app that exposes their CREATORs for kinds 20 to 23. The full-span item and Month probably have the same problem, so they need similar holders, LayoutStateCreators and DatePickerStateCreators, in their own packages. I still need to confirm the visibility of each. For ParcelImpl and ActivityResult I'll switch from the constructor to the public CREATOR. For kind 25 the content is a single long, so DateValidatorPointForward.from works, and its CREATOR covers the array.

Kind 19 needs care. IntentSenderRequest has to be built through its Builder, and setFlags takes the values before the mask. The parcel holds the sender, then the fill-in intent, then the mask, then the values. That means I read the intent and the mask into locals first and read the values inline as the first argument. Otherwise the two ints swap. The null checks move to Kotlin's Intrinsics, where checkNotNullParameter takes the object first and the name second. That is the reverse of the Preconditions call, so I have to swap the arguments and not just rename the call.

Other cleanup goes with this. StatusInfo now lives in connectionstatus and ResultHolder imports it from there, so the import here changes too. BadgeState comes from the Material badge package. The widget imports, Preconditions and Locale are no longer used here. ArrayList stays imported, and I should check that it is still used. I also need to check that nothing else still depends on CounterState, ListState, ExpandableListState, P_2 or d_2 before those classes go away.

Tests should round-trip each delegated kind. Write an instance with the library's own writeToParcel, rewind, read it through this creator, and assert both the returned class and its fields. Edge cases worth pinning are empty and absent span arrays for the staggered grid state, a badge with its defaults, and a CalendarConstraints with a null validator. For kind 19, set distinct mask and value ints so a swap would show up. For kind 26, check that the year comes back as the year and the month as the month. newArray should return arrays whose component type is the library class.